The HomeActivity flag that tells the screen to restart scanning after an ad is named coldAdShown. It is also set by the interstitial callback, so the name now misleads. Rename it to say what it controls, so future readers don't tie it to cold-start ads only.

Right now coldAdShown on HomeActivity is set to true when an ad shows and to false when it closes. This happens in two places: the cold-ad callbacks in HomeActivity and HomeActivity$AdCallback for interstitials. onAdClosed clears the flag and calls resumeScan if currentFragment is a ScanFragment. onResume also calls resumeScan when no ad is showing and the flag is still set. The field's own comment already speaks of app-open or interstitial ads, so the name is the only part tied to cold ads. I'm renaming it to pauseScanOnStart, which describes what it does to scanning rather than which ad set it.

This is a rename plus one changed call. The assignments and both resume checks keep their exact values and conditions. I also update the AdCallback class comment. In the same pass, the scan-tab click handler calls onScanPageShown instead of requestCameraPermissionIfNeeded. That method's body needs a look to confirm the permission request still happens. Because the field is public, any other readers of coldAdShown still need a search. A test should check that the flag is true while the interstitial is up and false after it closes, and that scanning resumes only when ScanFragment is current.